The UI helper class has local variables and parameters whose names are unclear or break Java naming conventions. One parameter is named `TextView`, exactly like its type. Another is named `TV`. Abbreviations such as `inf` for an input method manager and `llp` for layout parameters also appear. This makes the helpers harder to read and review, and shadowing a class name with a parameter is confusing. I want these names made descriptive and conventional, with lower camel case and no clashes with type names. Behaviour must stay exactly the same, and no public method signatures should change except for parameter names.

The class has keyboard helpers, search-result text formatting, bold text and view positioning. Both `dismissKeyboard` overloads fetch the `InputMethodManager` into a local called `inf`, which reads like "info" or "infinity" rather than an input method manager. `prepareTextViewForSearchResult` takes a parameter named `TextView`, the same identifier as its type. Inside the method, `TextView.setText(boldText)` only compiles because Java resolves the parameter name first, and a reader could easily take it for a static call. `setTextBold` uses `TV`, which looks like a constant. `setPosition` builds a `RelativeLayout.LayoutParams` called `llp`, a name that suggests LinearLayout params, which is misleading.

None of this is a functional bug; it is about readability. I'll use `imm`, the idiomatic Android short name for an `InputMethodManager`, which keeps the keyboard helpers compact. `textView` replaces both `TextView` and `TV`, and `layoutParams` replaces `llp`. I considered `inputMethodManager` instead of `imm`, but `imm` is widely recognised and keeps the line lengths as they are. For the layout params a full name is clearer, because the abbreviation actively misleads.

These are local and parameter renames only. Method names, parameter types, parameter order and return types stay as they are, so callers elsewhere probably need no change. Java callers don't bind to parameter names. The `setSoftInputMode` call, the `hideSoftInputFromWindow` arguments, the HTML building with `TextUtils.htmlEncode` and `Html.fromHtml`, and the `setMargins(xPosition, yPosition, 0, 0)` call all keep their logic. The existing comments about margins being reset and spans being replaced still hold. I need to be careful to rename every use inside each method body. In `prepareTextViewForSearchResult`, a missed `TextView.setText` would fail to compile once the parameter is renamed, because `setText` isn't static, so the compiler will catch that case. Javadoc `@param` tags, if any mention the old names, should be checked and updated too.

No other files change alongside this one.

Since behaviour is unchanged, tests don't need new assertions; existing ones should pass untouched. If I add any, they should pin the observable behaviour around these names. `setTextBold` should leave empty text alone and wrap non-empty text in bold spans. `setPosition` should set left and top margins to the given values and right and bottom to zero. `prepareTextViewForSearchResult` should set HTML-escaped text with only the matched phrase bolded.